The password restore screen is typed against RegistrationViewModel, a class whose name says it belongs to the registration flow. Its lazy view model delegate, its getViewModel return type and the class comment all use that name. Anyone reading or changing the restore screen is misled about which view model drives it. The restore screen should refer to a view model named for password restoration. Its behaviour, listeners and observers should stay the same.

Right now RestorePasswordActivity imports RegistrationViewModel. In the constructor it builds a ViewModelLazy over ClassReference.of(RegistrationViewModel.class), with three RestoreViewModelSupplier instances tagged 0, 1 and 2. getViewModel then casts the lazy value back to RegistrationViewModel. The class comment says observers of that type are attached. Nothing is wrong at runtime. The problem is the name. The registration screen now works with RegisterViewModel, so a second "registration" view model name on the restore screen is confusing. The same cleanup is going through other screens too, such as EventsViewModel, ReviewsViewModel, CreateMestoViewModel and FriendsViewModel.

I will switch the import, the class reference passed to ViewModelLazy, the cast and return type of getViewModel, and the two comments to RestorePasswordViewModel. The delegate must still be created with the same class it is cast to, or the cast in getViewModel fails. That is why the ClassReference and the cast change together. The supplier wiring and the context listener tag 27 stay as they are.

Other code that calls getViewModel probably still expects the old type, most likely the restore click listener, field action and observer adapters. Those call sites need a look so they compile against the new type. Any Hilt binding for the view model also has to match the renamed class. A quick check should confirm that the restore screen opens, resolves its view model without a ClassCastException, and still reacts to its observers as before.